Fragments that hand their view model to a lifecycle observer import that observer and its view-model interface from several different packages, under different names. Every screen should use one shared observer and one shared interface, so the wiring is consistent and can be maintained in one place.

PaymentListFragment builds its view model in a `by run` block. There it creates `viewModels<PaymentListViewModel>()` and registers a `ViewModelLifecycleObserver` that casts `resolveViewModel(viewModelLazy)` to `LifecycleAwareViewModel`, both imported from `observer`. It then returns a `LazyThreadSafetyMode.NONE` lazy over the same resolution. Other fragments do the same thing with copies from `io`, `lifecycle`, `lifecycleaware` and `viewmodelobserver`, and some of those copies are named `LifecycleViewModel` or `LifecycleViewModelObserver`. The fix is to point every screen at the single `io` pair, `LifecycleEventsObserver` and `ParentOwner`.

In this file the change is only imports and the observer line. The lambda keeps reading the lazy when it is called, not at registration, and registration still happens during construction. PaymentListViewModel probably has to implement `ParentOwner`, or the cast fails at runtime on the first lifecycle event, so that needs a look. The old packages may be left with no users and can probably go. A test should check that the view model receives lifecycle events after the fragment is created.